Posting a text status to Sohu Weibo sends the Basic username and password over plain HTTP. The client is also set up to hand those credentials to any host it talks to. Status posts should go over HTTPS, and the credentials should be offered only to the Sohu API host.

Right now the text-post task turns on preemptive authentication on the shared `owner.client`. It registers the Sohu username and password under an `AuthScope` built from `ANY_HOST`, `ANY_PORT` and `ANY_REALM`, then posts to an `http://` upload URL. The client is shared, so with preemptive auth on, the credentials are probably attached to whatever host that client contacts later, not just Sohu. The request itself also goes out unencrypted.

I'm keeping the HttpClient credential model and narrowing the scope's host to the Sohu API host, leaving port and realm open so the HTTPS port still matches. The other option would be to set the Authorization header by hand, or clear the state after each post, but that adds more change for the same effect. The upload URL switches to `https://`. The picture-post task builds the same scope and URL, so it needs the identical edit. `ShareTest` should pin that the URI is now the HTTPS one and that the Basic header still carries `zhangsan:secret`. Whether the fake Sohu server handles the new scheme still needs a look.